The helper that runs a callback on the first subscriber and another once no subscribers remain only accepts an unclear stream type with opaque methods. Callers such as the clock now hold RxJava 3 `Observable`s, so they need it to work on any typed `Observable` and return the same type.

Today `doOnFirstAndLastSubscriber` extends the untyped `j_2`. It shares one `AtomicInteger` between two hooks, `v` and `r`, whose meaning I can only infer from the comment. `onFirst` fires on the step from 0 to 1 and `onNone` on the return to 0. `AndroidClock` now builds its stream from a `PublishSubject<AndroidClock>` and exposes `Observable<AndroidClock>`, so the extension no longer applies there. I make it generic as `<T : Any> Observable<T>`. RxJava 3 forbids null items, which matches the `InMessage : Any` bound on `Messenger`. The hooks become `doOnSubscribe` and `doOnDispose`, so callers keep their element type.

I keep the explicit counter rather than switching to `share`/`refCount`, because the callbacks must fire for subscribers of this one returned Observable. `AndroidClock` passes `onFirstSubscriberStart`/`onLastSubscriberStop` by name, so those calls need updating to `onFirst`/`onNone`. One edge case: `doOnDispose` does not run when the upstream completes or errors. That is probably fine for a subject that never terminates, but it is worth noting.

A test should check the full cycle. Two subscriptions give one `onFirst`. Disposing one gives no `onNone`, and disposing the second gives exactly one. A new subscription then fires `onFirst` again.